The account management screen now gets its account from a different account model. The listener that handles the screen's clicks still reads the old shape, so it no longer compiles against it. It still needs to find the user's phone and email and the list of linked external accounts from the new model. Without that, the phone and email menu options and the already-bound checks for the auth and WeChat login flows break.

AccountManageListener reads account details from the activity in four places. The phone check and the options menu go through accountData?.userInfo?.phone and userInfo?.email. onLoginClick and onLogoutClick read userAccountData?.bindList to see whether BindType.AUTH or BindType.WECHAT is already linked. The activity now keeps its account as AccountDataModel.AccountData instead of LoginDataModel.UserAccountData. In that type, personal details sit under profile and linked accounts under externalAccounts, so these accesses have to move to those fields. A compatibility layer on the model could keep the old names instead, but the activity and view models already use the new type everywhere. Renaming the accesses at the call sites keeps one vocabulary.

The null handling stays as it is. A missing account or a null externalAccounts list still counts as unbound, so the login path runs. A blank or null phone still leaves hasPhone false, and a null email still skips the extra menu item. I should confirm that externalAccounts still holds names that can be compared with BindType.X.name; if it now holds objects, contains would quietly return false. A test should check that a bound WeChat or auth entry shows the dialog instead of starting login, and that the email item appears only when profile.email is non-null.